The "my" page of IndexMy has its own inline check for whether the user's phone number is missing before it shows "手机号码：" plus the number. IndexLawyerUser already has the same blank-or-"null" rule. The phone line should reuse that rule so both screens treat empty or "null" phones alike.

In IndexMy, the phone display reads userinfo.getPhone() into a local. It treats a null value, an empty string or the literal text "null" as missing, and passes null to CommonUtils.setTextOrDefault so the placeholder "手机号码" appears. Otherwise it passes the prefixed string. IndexLawyerUser has a private helper, prefixed(prefix, value), that makes the same three checks on value and String.valueOf(value) and returns null when the value is missing. Keeping two copies of that rule invites drift.

I'll relax prefixed from private to package-private and call IndexLawyerUser.prefixed("手机号码：", userinfo.getPhone()) here. This assumes both classes are in the same package, which I still need to confirm. For a String phone, String.valueOf gives the same result as the old checks, so behaviour should not change. A test should pin down that null, "" and "null" all show the placeholder, and that a real number shows with the prefix.